Four screens fail to open because their layouts have no entry in the data-binding mapper. Binding inflation has no class to map them to. The four are the try-goods report details page, the paid-order gift (lottery) dialog, the try-goods add-address dialog and the live room's gift ranking dialog. Each layout already exists and its binding class is ready, but inflating it through data binding gives nothing usable, so these features are broken. Each of these layouts should resolve to its proper binding, just like every other layout the mapper already registers.

The mapper's constructor registers every data-binding layout with a call to add. Each call takes the LayoutIds constant, the layout's name string and a constructor reference for its binding implementation. The calls run in alphabetical order by layout name. Any layout missing from this table cannot be turned into a binding. Four layouts are missing today: activity_try_goods_report_details, dialog_draw_a_lottery_or_faffle, dialog_try_goods_add_address and dialog_viewer_gifts. The screens that inflate them therefore get no binding and fail.

The binding implementations for these layouts exist now. WebContentBindingImpl holds the back button, title, tv_oem_add and the web_content WebView for the report page. DialogGiftBindingImpl holds the close button, gift image and recycler for the lottery dialog. EditAddressDialogBindingImpl covers the address form fields, the buttons and ll_container. DialogListBindingImpl covers the gift ranking dialog's scroll view, list, total message and close button. Each has a public constructor taking a DataBindingComponent and a root View, which is the shape the other constructor references in the table use. So the fix is one add line per layout, pointing at that constructor.

I could register them anywhere in the constructor, but I will put each one in its alphabetical slot. The report details page goes between activity_try_goods_list_layout and activity_try_goods_show_repost. The lottery dialog goes between dialog_change_address and dialog_exchange_goods. The address dialog goes before dialog_try_goods_number, and the gifts dialog goes between dialog_viewer_confirm_buy_coupon and dialog_viewer_goods. Keeping the order lets a reader scan the table for a layout. It probably also matters if the lookup by name is anything other than a plain map, which I still need to check in the add helper. The name string must match the layout name exactly, including the odd spelling "faffle", because it has to agree with the LayoutIds constant and the layout file.

Two edge cases need a look. First, the dialog_viewer_gifts and dialog_try_goods_add_address bindings expect ll_container to be the root view, and they cast bindings[0] to LinearLayout. If either layout's root is some other view type, inflation will throw a ClassCastException, so I need to confirm both XML roots. Second, each VIEWS_WITH_IDS table must name ids that exist in its layout, or the bound fields will be null. Nothing else in the mapper has to change, and the other registrations stay as they are.

A test should inflate each of the four layouts through DataBindingUtil. It should assert that the result is an instance of the expected Impl class and that its view fields are non-null, for example the web view on the report page and the recycler in the gift dialog. It should also check that looking up each layout name returns the matching LayoutIds value. That way a typo in a name string fails loudly.